The "titip barang cabang lain" form can be left showing stale data. When a contract number is looked up and found, the form fills in the borrower's name and, if an entry was saved before, its invoice. If the user then types a different number that does not exist and checks it, the form must not keep showing the previous contract's name and invoice next to the "Nopk tidak ditemukan" message, because that invites saving a deposit against the wrong data. I want this behaviour covered by the legal-module test suite so that it cannot regress.

The legal tests already walk through several list screens from the home tiles. Tile 3 opens ListTitipBrgCabLainActivity, and its fab opens TitipBarangLainActivity. There, the user picks a branch in cmbkodecbg, types into txtNopk and presses ceknopk. A found nopk fills etnama and, for a previously saved entry, etinvoice. The risky case is a later lookup that fails. If the failure path only shows a toast, the name and invoice from the earlier lookup stay on screen. I still need to check how the activity handles the not-found branch. Either way, a test should fix the behaviour: after "Nopk tidak ditemukan", both fields are empty.

To make etinvoice non-empty through a lookup, I first have to save a real entry. So the test looks up 020000101 and waits for "BAMBANG SUTRISNO". It then confirms the date picker with its positive button and idles the main looper. It fills in the mitra and "INV-0042", ticks cbKK1 and cbSTNK2, and expects "Data berhasil disimpan". A second form for the same nopk must then show "INV-0042". That proves the field was filled by the lookup, not typed by hand. Only then does the test switch to 020000999, expect the not-found toast, and assert that the name and invoice joined together equal the empty string.

The open-and-look-up steps happen twice, so I put them in a small helper, titip. It clicks the fab, opens the form, waits until the branch spinner has an adapter, selects position 1 (BDG; position 0 is probably a placeholder), sets the nopk and clicks the check button. I use Sessions.until rather than fixed waits because the lookups run in the background. I name the test j33 so that it runs in order before j34, and no production file needs to change.